Calls to writeLog across the page-building classes pass the log level as a bare integer: 0 for start-of-page and parameter tracing, 1 for a missing label array, 2 in some warning paths, 3 for caught exceptions. Reading these calls means remembering what each number means, and a wrong number is easy to miss in review. The levels should be expressed through the named levels on CLogError at every call site, including the filter-by-cost-centre page, without changing which level any message is logged at, so the logging code reads clearly and stays consistent across the project.

Right now this class logs through f_log.writeLog(message, level) with hard-coded integers. The constructor logs its start message and the hCdc parameter with 0, and it logs the assembled strTable with 0 too. Caught SqlQueryException, the generic Exception around building the data table, ISQLException from AObjFiltri.loadData, and NumberFormatException while reading filters all log with 3. The RaltavikHttpException raised while getting the label array logs with 1. The behaviour is fine. The trouble is that the meaning is implicit, and the same pattern repeats in the sibling classes for rooms, methods, patient exemptions and patient deletion.

CLogError is the class that owns the levels, so it is the natural place for the names. I'll use CLogError.LOG_DEBUG for 0, LOG_INFO for 1, LOG_WARNING for 2 and LOG_ERROR for 3, and apply that mapping everywhere. I could define local constants in each class or build a small wrapper with debug/info/error methods, but local constants would scatter the mapping, and a wrapper would change the call shape in every file for no real gain. Keeping the two-argument writeLog and swapping only the literal keeps the change mechanical and easy to review.

The main risk is silently shifting a level. I have to check that each constant on CLogError really holds the integer it replaces, otherwise filtering by level would change what reaches the log. I also shouldn't "fix" levels while I'm here. The lengthLabel failure stays at info, as it is today, even though it sits in a catch block, and the exception paths stay at error. In CEsenzioniPaziente the ISQLException path and the patient-not-found message use 2, so there they become WARNING, not ERROR. Since the signature is unchanged, any call I miss still compiles. That means I should search the whole project for writeLog calls that still pass numeric literals, including the classes not covered here, and probably any other log method that takes a level.

For tests, the useful check is that the constants equal 0, 1, 2 and 3 respectively. That one check guarantees every converted call behaves as before. A search that finds no remaining integer-literal level arguments to writeLog would confirm the conversion is complete. Beyond that, the pages should render exactly as before, since only log arguments change.